The Accu-Chek reading status UI model crashes with a NullPointerException when it computes an offline reading status and the user has no current subscription. This happens, for example, when the preference data has been cleared or has not been set up yet. Both the offline status and the above/below-normal status fail this way. When no subscription is available, the model should show an empty/default status rather than crash the screen. The doc comments should describe the new behaviour.

Today `offlineStatus` and `offlineAboveOrBelowNormalStatus` in `AccuCheckReadingStatusUiModel` call `preferenceDataSource.getCurrentSubscription()!!` and pass the result into their use case params. The KDoc says this throws when there is no subscription. It also says the path only runs when `readingItem.status` is null. So a reading that has no server status, seen while no subscription is stored, takes the whole UI down. The cause is just the forced non-null assertion on a value that is plainly nullable.

I want a null subscription to give a neutral status string, not an exception. I'll use a safe call with `let` to run each use case only when a subscription exists, and fall back to `ReadingStatus.DEFAULT.statusName` otherwise. Reusing the default enum value keeps it consistent with how an unknown or neutral status is probably shown elsewhere, and avoids a hard-coded empty string literal. I won't move the subscription lookup into a shared cached property. These are getters on a lazily built data source, and the current subscription can change between reads. I'll keep the per-access lookup and the existing parameters: device id, value, condition and reading type.

The KDoc on both properties needs rewording from "throws" to "returns an empty status". Tests should check two cases. With `getCurrentSubscription()` returning null, both properties return the default status name and the use cases are never called. With a subscription present, the use cases get that exact subscription and their result is passed through unchanged.